Injecting a HaveMelvaFenFragment fills its two extra view-model factory slots through casts to BaseFragment and UnverifiedCardBaseView, not through the fragment's own fields. Those slots can end up unset, or the injector can fail outright. The injector should fill the fragment's own extra factory fields, each from the component's view-model factory provider, the same way the sibling fragment injectors should.

Right now the injector casts the HaveMelvaFenFragment to BaseFragment and then to UnverifiedCardBaseView, and assigns viewModelFactory through each cast. Whether one object can pass both casts, and which field each assignment actually writes, is unclear and still needs a look at the class hierarchy. The likely outcome is either a ClassCastException at runtime or writes to inherited fields the fragment never reads. Meanwhile the fragment's own viewModelFactory2 and viewModelFactory3 stay null. I will assign those two fields directly on the HaveMelvaFenFragment reference. That makes the two base-class imports unnecessary, so they go.

Each field keeps its own viewModelFactoryProvider.get() call. Whether the two fields end up holding the same instance therefore still depends on the provider's scope, and I am not changing that. The other injectors follow the identical cast pattern and need the same fix: HaveMelvaFenInjector4, PrivacyInjector4, IntroFragmentInjector13, ConfirmPhotoInjector2, NotificationErrorFragmentInjector12, NotificationErrorInjector2 and ConfirmPhotoFragmentInjector8. A test should run injection on a fragment and check that no cast fails, and that viewModelFactory2 and viewModelFactory3 are both non-null values from the provider.